The photo picker adapter loads local image thumbnails through Glide under the short class and method names `l`, `c`, `a`, `d`, `j` and `g`. Nobody can tell what that chain does. It should use Glide's public, readable API and keep the same behaviour: placeholder, error image and center crop.

Today, for a local path, the adapter builds a file Uri and runs `l.c(context).a(uri).d(...).j(...).g().a(imageView)`. Both `d` and `j` take `R.drawable.icon_default`. Reading the calls in order, they are probably the placeholder and the error drawable, `g()` is probably the center-crop transform, and the final `a` is the target. What these names mean is unclear, so the mapping is my inference. I'll write it against `Glide.with`, `load`, `placeholder`, `error`, `centerCrop` and `into`. I'm not wrapping it in a helper because the chain is short and reads clearly as it is.

The reply activity's grid uses the same pattern. There the chain is `l.a(...)` with no `g()`, so its version gets no `centerCrop`, and I'll convert it the same way. After this, nothing else should import `com.bumptech.glide.l`. I'll check the rest of the project for that import and for the Glide version the build pulls in, since `placeholder`, `error` and `centerCrop` must resolve directly on the request builder. A quick manual check should confirm that a picked local photo shows the default icon while loading, shows it again on failure, and otherwise appears center-cropped.